The splash class also serves as the game's sprite and actor record, but it no longer fits the rest of the build. Its camera helpers point at a screen class the game no longer uses for the camera. The pause flag is shared by every instance, so pausing one object pauses all of them. The class also lacks the per-actor state the game logic needs: velocities, AI and attack data, combat stats, level, lives and shadow or depth-sort settings. It should compile against the current canvas and carry that state per instance, so actors can be built from it.

Right now the class mixes splash duties with fields that only make sense for a moving game object: lineX, snapY, a second position field, score, energy, dying, moving and blinking. Its camera helpers, toLocalX, toLocalY, toRelativeY, setLineX, setSnapY and setSnap, all read GameScreen.cameraX2 and GameScreen.cameraY. GameCanvas is where the static camera now lives; cameraY is declared there. So the helpers have to read GameCanvas instead. I still need to confirm that cameraX2 is declared on GameCanvas too, since the helpers rely on it.

The pause flag is declared static. Once this class backs many actors, a static flag means one object's pause state leaks into every other. Making paused an instance field fixes that. Anything that reads SplashCanvas.paused through the class name will stop compiling, so I need to find those callers and point them at an instance.

The second position field is currently called posY. I'm renaming it snapX. The name is odd: setSnapY and setSnap both write it from cameraY, so it still holds a world y. I'm keeping its behaviour exactly as it is. setSnapY writes only this field and leaves snapY alone. setSnap writes both. copyPosition copies lineX, this field and snapY separately. isNear keeps using lineX and snapY. The doc comments on copyPosition, isNear, setSnapY and setSnap mention the field by name, so they must follow the rename or they will describe a field that no longer exists. Nothing about how the field moves should change.

The short width field goes away and an int depth field takes its slot. I need to check that nothing still reads width before I drop it. height stays as a short.

The bulk of the work is new per-instance state the actor logic expects to find. That covers x and ground-line velocities (bonus and chance) and gapX/gapY. It covers a target ground line, an AI tick counter, the attack table with its damage buffer, and an index into both. Then come drops and stats in scores, plus level, strength, stamina, hit and dodge rates, combo fields, the shadow width, height and hide flag, a layer shift for depth sorting, a frameBox reference and a static debug switch. These are plain fields with defaults, so adding them changes no current behaviour. I'm adding a few short comments that say what the grouped fields mean, because names like bonus and chance don't explain themselves. I'm also adding a small setBlink(int ticks) that sets blinking when ticks is above zero. For now it is only a flag, and no countdown is kept.

A test should fix the camera arithmetic against GameCanvas: with cameraX2 = 100, setLineX(30) gives lineX = 130, and toLocalX undoes it. setSnapY should change only the renamed field and leave snapY alone. setSnap should set both to cameraY plus the offset. copyPosition should copy all three values. isNear with lineX 10 and 14 and dx = 4 should report near, since both bounds are inclusive. Pausing one instance should leave a second instance's paused flag false. setBlink(0) should clear blinking and setBlink(1) should set it.